The citrine and jade chestplate fields in the item registry are misspelled as "CHESPLATE", with the T missing. The in-game registry names are already correct ("citrine_chestplate" and "jade_chestplate"), but the Java constants don't match them or the other armor pieces. That makes the code harder to search and easy to mistype when other code refers to these items. The fields should be spelled "chestplate" like everything else, and the game behavior should stay exactly the same.

In RegistryHandler, every armor piece is a RegistryObject<ArmorItem> registered through ITEMS.register with a lowercase string ID. For citrine and jade, the chest piece constant is CITRINE_CHESPLATE or JADE_CHESPLATE, while the string passed to register is correctly "citrine_chestplate" or "jade_chestplate". The typo exists only on the Java side. It has no effect on the registry name, on EquipmentSlotType.CHEST, or on the material, so nothing is wrong at runtime. It is a naming inconsistency that invites mistakes.

I'm renaming the two fields to CITRINE_CHESTPLATE and JADE_CHESTPLATE and leaving the register strings, the suppliers and the item properties alone. Keeping the string IDs unchanged matters because existing worlds, recipes, models and language entries all key off those IDs. I'm not keeping deprecated aliases under the old names. This is internal mod code, and a clean compile error at any stale reference is better than carrying the typo forward. Other armor sets in the same file probably follow the same pattern and may have the same misspelling, so I should scan the whole class for "CHESPLATE".

The one real risk is other classes that refer to the old field names, such as item model or tag providers, loot or recipe code, or a client setup class. Since the field is public static, any such use will fail to compile after the rename, so I'll search the project and update them. There's no behavior to unit test here. A successful build, plus both chestplates still appearing in the creative tab under their existing IDs, is enough to confirm the change.